The shared test harness starts the program and only waits for the event queue to settle. The stereotypes the diagrams use are looked up once, in the first model. Tests that load their own model first get results that depend on run order. Start-up should always leave the default model in place, with its stereotypes resolved.

Right now `Program.start` launches `Main.main` through the event queue, sets `Main.chooser`, and then calls `flush()`. No model is created and no stereotype is ever touched. If I read it right, `UmlStereotypeList` finds stereotypes lazily, once, in whatever model is current at that moment. So whichever test first loads a file such as src/test/resources/BrowserModel decides where "actor" and its kin come from. Every later test then sees a different state depending on which test ran first.

I'd rather fix this once in start-up than in each test. It goes through the real UI: clicking File, New gives the default model exactly as a user would get it. Then a call to `UmlStereotypeList.getStereotype("actor")` forces the one-time lookup to run against that model. I'm assuming the click helper flushes the event queue, so the separate `flush()` call is no longer needed. That still needs a check. A test should pin down that a "new Actor" gets a valid stereotype even after another model has been loaded.